The statistics card on the History Hub overview should rank teams by title wins using the competition statistics server. The ranking should cover the current competition across all seasons, highest first, and show at most three teams. Goals scored and matches played should stay as player rankings. All three sections should still appear together in the order title wins, goals, matches, under the card's usual title. A failure should still leave the overview working, with the statistics section empty. The overview and seasons fragments should also pick up the theme and UI resources in the standard way.

Today the overview fragment builds three statistics streams through StatisticsService. Title wins use loadTeamStatisticsForType, and goals for and matches played use loadPlayerStatisticsForType, all with null season and phase. StatisticsService then merges the three into one list with loadGenericListOfStatisticsItemsForCard. It turns that list into the card through mapListOfStatisticsItemsToStatistiscViewModel with the title info and three nulls, and an empty ResponseWrapper is the fallback. The team ranking is hidden inside the service, so the fragment has no say over which server it comes from, how many entries it requests, or how they are ordered.

I want the title-win section to call CompStatsApi.getStatistics directly. The competitionId comes from UefaCoreConfiguration's current competition, joined with commas so the parameter can hold a list. The other arguments are limit 3, offset 0, entity TEAM, order DESC, and no seasonYear or phase, so the ranking is all-time. The stats parameter is a set holding only titleWinType.statType.name. The server is asked for three, but I also apply take(3) to the flattened entries so the card never shows more than three whatever comes back. If fewer arrive, fewer are shown. The entries then become an inner card through StatisticsCardMapper with the team card config, and are wrapped as a ResponseWrapper. Each mapping step goes through RestRxFunction, which gives it an id for logs. The two player sections go through StatisticsHubService.loadStatistics, which only delegates to loadPlayerStatisticsForType, so their behaviour should not change.

I considered adding a parameter to the existing StatisticsService team loader instead. I chose to assemble the chain in the fragment because the query is specific to this screen. I also replace the generic list merge with Single.zip over the three streams, using TripleZipper. That keeps the order title wins, goals, matches explicit at the call site. The zipped result is flattened, each item goes through c_2(29), and the list is collected. TitleInfoMapper then builds the card with StatisticsImpl.create, using titleInfo's card title and the same three nulls as before. I still need to confirm what c_2(29) does to each inner card, because its name says nothing. I also need to check that TripleZipper(3) yields a list that RestMapper(22) can flatten.

On errors, there are two fallbacks. The title-win stream has its own onErrorReturnItem, and so does the whole zipped chain. This means a title-win failure reaches zip as an empty wrapper rather than an error. The comment about zip emitting only after all three succeed is therefore only true when the title-win stream's errors actually propagate. I need to check how the zipper and the flattening handle an empty wrapper. I also need to check whether the player loaders carry fallbacks of their own, and word the comment to match what really happens.

Alongside the statistics change, buildAdapter moves from currentTheme to the provider's getTheme, which returns the same theme. The seasons fragment makes the same move. Resources come from uiResources.getResources() with its default theme identifiers instead of getDefaultResources. I cast the result to CoreUiResources, and I should confirm the injected type actually returns that. The default resolves the competition params' tags, so I want to make sure it gives the same default theme as before.

A test should pin down the request parameters: competition id, 3, 0, TEAM, DESC, null season and phase, and the single stat name. It should cover truncation, where five entries come back and three remain, and the case where two come back and two remain. It should check the zip order of the three sections and the card title taken from titleInfo. Finally, it should cover the failure paths, checking that the statistics section ends up as an empty ResponseWrapper while the other overview sections still load.